Navigation code is split across two helper classes, CommonUtils and Utils, that do the same jobs. The bundle factories carry mismatched names such as makeBundle, makeHeroBundle and createCombineBundle, and item fields are called text, label or title depending on the file. The codebase should use one helper and one naming scheme, so that screens are opened the same way everywhere.

Today TopicGridView's click handler builds its page bundle from data.text. It looks up string keys and starts the target activity through CommonUtils, and it adds the download list only when the target is AppDownloadListActivity. Neighbouring code already reads data.title, for example JoyTypeClickListener with MyPageActivity.createBundle(data.title). So the item label is probably being renamed to title across the grid item types. The helpers are being merged into AppUtil, and with them getString, startActivity, getDimen and getColor.

Here I swap the import to AppUtil, switch the three helper calls, and read title instead of text. Behaviour stays the same. The url is still put even when it is null, and the saved-topics branch is untouched. The other listeners need the same edits, and I still need to check that nothing references the old helpers or fields. A test should confirm that a tap puts the title into the bundle, that only the download-list target gets activity_data, and that the url key is always present.